The composables in DropdownItems open their restart group through a composer method named only `x`. Nobody reading the file can tell what that call does. It should read as the standard Compose restart-group call, in line with the other files, so the code can be followed and maintained.

Both composables in DropdownItems begin by calling `composer.x(...)` with a fixed integer key and keep the result as `restartComposer`. All later dirty-flag checks and the skip decision run against that result. The name `x` is unclear. The role is plain from context, though: it takes a group key at the start of a restartable function and returns the composer to use. That is `startRestartGroup`. I'm renaming the call site to that name and keeping the keys 2076842454 and 1285842904 unchanged, since the keys identify the groups.

The same rename has to land everywhere `x` is used for this purpose: ComposeUtils, SuggestionsLayouts, ComponentFactory2 and the other composable files. Otherwise the build breaks once the Composer method is named properly. Other single-letter calls, like `q` and `J`, stay as they are in this file for now. A test should check that skipping behaves as before: the second function's body is skipped only when the dirty slots read 146 with bit 0 clear.